The disk queue's stream cleanup relies on the single-stream quiet-close helper in FileUtils. We want to consolidate on one general close helper across the codebase so that duplicate close utilities can go. Closing must stay quiet and behave as it does today.

In StringDiskQueue, both the write path (the buffered output stream bos) and the read path (the input stream fis) close their streams through FileUtils.closeQuietly. They do so once in the catch block, where the variable is then nulled so that the finally block does not close it again, and once in finally. The need here is consolidation. I am moving these callers to the varargs-style FileUtils.closeAll so the older helper can be retired. That is probably happening in FileUtils and in the other callers too, and I still need to check them.

I keep the null-and-guard structure exactly as it is and only swap the call. I still need to confirm that closeAll swallows exceptions the way closeQuietly does. If it does not, a failing close inside the finally block would propagate where it is quiet today. A test should push a queue whose stream throws on write and on close, then check that no exception escapes and the stream is closed only once.